Our UI code sizes things through single-letter helpers on androidx.compose.foundation.layout.S, such as S.c and S.g. A reader cannot tell which is size, width or height without looking them up. Call sites should state their sizing intent by name so the layout code can be read and reviewed safely.

In the recording-icons composable, the visible branch builds the box modifier with S.c(companion, rowPadding). After the box it adds a spacer built with S.g(companion, bottomSpacing). The other call sites suggest S.c is a square size helper. S.g probably sets a width, given it sizes a spacer that sits in a row. The helpers themselves still need a quick check to confirm that. Across the codebase the same pattern recurs: S.Z, which looks like height, S.D, which looks like requiredSize, and S.V, which looks like widthIn with a mask argument. Those are moving to a named SizeBridge with size, width, height, requiredSize and widthInWithMask.

I'm routing every call site through the same named bridge instead of importing SizeKt directly. That keeps the argument shapes, such as the masked widthIn variant, identical to today's helpers. The arguments and the surrounding group structure stay untouched. A test, or at least a layout screenshot, should confirm that the box still measures at rowPadding. It should also confirm that the spacer still contributes bottomSpacing only while visible is true.